The data-binding class for the home page tab fragment maps its non-bound views to binding slots 16 through 39 using hard-coded numeric resource IDs. These literals are only correct for one particular build of the resource table. When resources are added, removed or reordered, or the module is built as a library where IDs are not final, the numbers stop matching the views and lookups fail or hit the wrong views. The mapping should follow the real view IDs by name so the binding stays correct across resource changes.

Today the companion object of FragmentHomePageTabBindingImpl fills sViewsWithIds in its init block with pairs such as 2131363639 to 16 and 2131362195 to 17, through 39. These are raw integers in the application's resource ID range. Nothing in the file ties them to names, so a reader cannot tell which view each entry refers to. Any change to the resource set can shift aapt's numbering, and then the table silently points at the wrong views or at none. The binding fields for slots 16 to 39 would come back null or wrongly typed at bind time, and that kind of failure is hard to trace back to this table.

The fix is to write R.id references instead of literals and import com.priveza.cmzj.R, since the file already lives in that package namespace and imports BR from it. The mapping goes by name: textView2 to 16, banner to 17, t3, sv, imageView8, textView17, textView19, t4, svTab2, then for each of the five cards the image, the title and the view count (iv1, tv1, tvViews1 through iv5, tv5, tvViews5) in slots 25 to 39. I keep each slot index exactly as it is, because the constructor probably reads views out of the bindings array by these positions and casts them to specific types. Changing the order would break those casts. Using R.id in an init block is fine even where IDs are not compile-time constants, because this is a runtime put and not a switch.

The one real risk is matching each number to the right name. I need to check every literal against the current generated R for this module so the name-based mapping does the same thing the numbers did in the build they came from. I also need to confirm that every name exists as an id in the home page tab layout. A missing one fails at compile time, which beats the silent mismatch we have now. Other generated binding classes in the project probably hard-code IDs the same way and deserve the same review.

A test should inflate the fragment's binding and assert that the fields backing slots 16 to 39 are non-null. It should also check that each one's id equals the matching R.id value, for example that the banner field is a com.youth.banner.Banner with id R.id.banner. That pins down both the mapping and the slot order.